On the Posnet-family printers (Innova Market 492, Andros 100, Emar Printo 57T), a receipt paid partly by card and partly in cash reports the cash as payment form 2, named with the currency code. On these printers form 2 is the cheque, so the fiscal record shows cash as a cheque. Card should stay form 1 with its name, a cheque should be form 2 named by its number, and cash should be left to the printer as the rest of the total.

Today the driver numbers forms by its own order. Card is 1 and cash is 2, and the cash amount goes out as form 2 named "PLN". That shows in both closing styles. In the "$y" close, the header ends "1;2;0$y" and the values read "5.00/2.00/". In the "$b" style, a separate "1;2$b2.00/PLN\r" frame follows the card's "1;1$b5.00/visa\r". The printer takes form 2 as a cheque, so the cash is recorded wrongly. The printer already works out cash as whatever the forms leave of the total, so cash needs no form at all. I am not renumbering cash to some other slot. I map each payment kind to the printer's fixed form number: card to 1, cheque to 2 named by the cheque number. Cash is dropped from the form list.

The tests should pin down several things. In the "$y" close, the card name appears as its own field ("\rvisa\r") with "/5.00/", and "PLN" appears nowhere in the close. The "$b" path keeps the card frame before the close and sends no "$b2.00" frame. The last frame is still "28;0$z". A companion test on Andros100 and InnovaMarket492 pays 6.60 cash and a 0.40 cheque numbered C-12. It expects the cheque as a form carrying C-12 and 0.40, and no 6.60 form. The header's form count probably changes with this too, so I'll check how it is built.